SignFragment no longer compiles against the current code base. ServerException now lives in the com.lorrinor.server package, not org.iknow99.server. Its error field and message-id table have been renamed. The sync callbacks the fragment overrides no longer match ReadyListener. The sign-in screen needs to build and behave as before.

SignFragment still imports ServerException from org.iknow99.server. In the background sign-in task it maps a failure to a string resource with ServerException.errorMessages.get(exception.code). Those names are gone. The class now sits in com.lorrinor.server, exposes errorCode instead of code, and keeps its resource ids in errorMessageIds. The anonymous ReadyListener passed to syncService.bind overrides onSyncStart and onSyncDone. The new interface declares onSyncBegin, onSyncComplete(boolean) and onSyncError as its sync callbacks. So both @Override methods fail to compile.

The fix is to follow the renames, not to add adapters or aliases. ForgotPasswordFragment, OAuthGoogleAppFragment and ServerAsyncTask are moving to the same names, and one naming scheme is easier to keep. The dialog logic stays as it is: close any earlier dialog on begin, dismiss on complete. The get(...).intValue() call would still unbox null for a code missing from the table; that behavior is unchanged. A test should drive a failing sign-in through ServerException and check the mapped resource id. It should also check that the sync dialog opens and closes on onSyncBegin and onSyncComplete.